The model classes each hard-code their own endpoint path strings, for example the take-goods address list's "/rest/goodsClassif/infoApi/queryadds". This scatters the server routes across the codebase. We want every request path kept in one shared place, so that a route change is made once and stays consistent.

Right now the model's requestTakeGoodsList posts to API.getRequest with the literal "/rest/goodsClassif/infoApi/queryadds". Along with that path it sends memberid and token from the current Account, tags the request, and hands off to the JsonCallBack. The notify, follow, like, bank, order, personal-money and my-info models do the same thing with their own literals. If the backend moves a route, I would have to hunt down each string. I'll give each path a named constant on API, which already owns getRequest, and here use TAKE_GOODS_LIST. A separate constants class is possible, but it would split the endpoint knowledge away from the method that builds the request.

The constant must hold exactly the old path string. Getting it wrong breaks the request without any error at compile time. The parameters, the tag and the callback stay untouched. pageNumber is still not sent, and that isn't changing in this task. A test should check that the URL handed to OkGo matches what the old literal produced for each converted model.